When the app is opened from a WeChat mini-program or share message, a malformed `messageExt` payload crashes the entry screen. Bad extra data should be tolerated: log it, skip the detail-screen routing, and carry on normally instead of taking the app down.

Right now WXEntryActivity handles a ShowMessageFromWX request by passing `showReq.message.messageExt` straight to `new Gson().fromJson(..., Map.class)`. It then calls `pathMap.get("type")` to decide whether to route to a detail screen by `id`. If the string is not valid JSON, Gson throws a JsonParseException that nothing catches, so the activity crashes. If the string is null or empty, Gson probably returns null, and the `get` call then throws a NullPointerException.

I'll wrap the parse in a try/catch on JsonParseException and log the message through `Logger.t("wx")`. I'll also guard the `"program"` check with `pathMap != null`, which covers both the failed parse and the null/empty input. The existing `TextUtils.isEmpty(id)` check stays as it is. I'm not switching to a typed TypeToken because the shape assumption is unchanged.

Tests should check three inputs: garbage JSON, a null `messageExt`, and a valid program payload. The first two must not crash, and the valid payload must still route to the detail screen.